Several Robolectric screen tests each carry their own private helper that compares a list of result TextViews against expected strings. Among them are the tests for the triangular prism, the quadrilateral pyramid, the truncated pyramid, the truncated cone and the square. The loops are nearly identical but differ slightly in signature from class to class. Some take an explicit id array and some hard-wire a class constant. I want one shared way to check the shown results in order, with null meaning a hidden view. That way new screen tests don't copy the loop again and every test reads the same way.

Right now Prisma_TriunghiularaTest has a private assertResults taking the activity, an int array of view ids and varargs texts. It loops over the ids and calls assertEquals on each expected text against Screens.shown. Piramida_patrulateraTest has the same shape. Trunchi_piramidaTest and Trunchi_conTest drop the id parameter and loop over their own COMMON array. SquareTest writes four explicit assertEquals calls in a check method. The logic is the same everywhere. The variations are whether the id list is passed in or baked into the helper and which concrete screen class the helper takes, so the duplication is pure copy-paste.

The natural home is the existing Screens test utility, which already has open, type, tap and shown. I'll add a static assertShown(Activity, int[] textViewIds, String... texts) there that loops over the ids and asserts each text, and Screens picks up the static import of assertEquals. I type the first parameter as Activity rather than a concrete screen class so every test can use it. I make the id array explicit rather than keeping per-class constants inside the helper. Classes that already have COMMON simply pass it, and SquareTest gets a RESULTS array of latura, diagonala, perimetru and aria. Null entries in the varargs have to work, because SquareTest expects null for the input it was given. Since shown returns null for a hidden view, assertEquals(null, null) passes. The loop runs over the id count. If fewer texts than ids are given it throws an index exception, and extra texts are silently ignored. That matches the old helpers, so I'll keep it rather than add a length check mid-refactor.

Then each test drops its private helper and calls Screens.assertShown, with the same ids and expected strings as before. The separate assertNull checks stay as they are. Imports of assertEquals in the test classes may become unused where nothing else needs them, so that still needs a look per file. No new test is needed. The existing cases passing unchanged is the proof, including the null-expected cases in SquareTest.